SmsBankAccountActivity registers its view model with the lifecycle and builds the delete-confirmation dialog using unclear single-letter method calls. Those calls should use the standard named Lifecycle and AlertDialog.Builder methods, so the code is readable and maintainable, with behaviour unchanged.

Right now the activity sets the view model on the binding, makes itself the lifecycle owner, and then calls getLifecycle().a(viewModel). In the delete flow, the dialog builder gets .d(false) before its custom root view is attached. From the context, a() registers the view model as a lifecycle observer. The false flag, given to a dialog that "needs a second confirmation", makes it non-cancelable. Other files get the same treatment (addObserver, setCancelable, observe, setValue, logEvent), so I'm doing the same here: addObserver and setCancelable from the public API.

I'm keeping the scope to those two calls. The builder's .r, .n and .i calls stay in place for now. They probably mean setting the view and the yes/no buttons, but that still needs a look before renaming. The behaviour must match exactly. The view model must still get lifecycle callbacks. The dialog must not close on back press or an outside tap, so the account is deleted only through the yes button. A test should pin down both points.